The medal page that opens when a zone is picked on the world map decides which difficulties are open from the player's overall progress, not from progress in that zone. A harder difficulty should open in a zone only once the player has reached that zone's first sub-level at that difficulty.

Right now GameUI passes LevelData.highestSubLevel straight to LevelData.getHardLevel when it fills the medal page. That gives the difficulty reached anywhere, and it ignores NormalLevelManager.currentZoneIndex. Say a player has just reached the harder difficulty in the first zone. Every later zone's medal page then shows that difficulty as open, even though the player has not reached it there. The sub-level numbering seems to run zone by zone inside each difficulty, so a zone's first sub-level at a given difficulty sits later than the first zone's by SUBLEVEL_AMOUNT_PER_ZONE times the zone index.

I'll shift the highest sub-level back by SUBLEVEL_AMOUNT_PER_ZONE times currentZoneIndex before calling getHardLevel. That keeps getHardLevel's thresholds unchanged, rather than adding a zone-aware variant. The shifted value can be negative if a zone were entered before it is reached, so getHardLevel's handling of negative input needs a look. The world map should prevent that case. Tests should pin down the zone and difficulty thresholds in LevelData, and check that the medal page in a later zone stays at the first difficulty until that zone's own start at the harder difficulty is reached.